The sign-in failure callback on the app's views passes the provider message as a nullable string. The reworked Firebase sign-in flow always reports failure with a message, so presenters should not have to deal with a missing one. The view contract should promise a real, non-null failure message from both the silent and the explicit sign-in paths. The save-success dialog and the forced-upgrade screen must keep behaving exactly as they do now.

Today `AppView` declares `fireBaseAuth` and `fireBaseExplicitAuth` with `onFailure: (providers: String?) -> Unit`. The new Firebase wrapper and the `AuthSource` base both report failures as `(String) -> Unit`, and on an error the wrapper passes the localized sign-in error string. Keeping the contract nullable would make every implementing view pass a type wider than what the auth code produces, and every presenter would carry dead null handling. So I'm tightening both signatures to `String`. Each implementation of these two methods and every presenter callback passed in needs a look so they compile against the non-null type.

In the same pass, `applyToActivity` hands over its activity as a receiver rather than a named parameter, so `showSaveSuccessfully` and `showNeedToUpgrade` call `showDialog` and `showActivity` directly. I'm leaving their arguments alone: the `InfoDialog` bundle with `DialogType.SAVE_SUCCESS`, its tag string, and the `UpdateActivity` launch with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and -1 keep the same behaviour. The receiver change has to land in `BaseView` and in the other callers of `applyToActivity`, which I still need to find.

A test should pin down three things. A sign-in failure reaches the presenter with a non-null message. The upgrade path still launches `UpdateActivity` with those two flags, so it is left as the only screen. The save-success dialog still appears under its existing tag.